When I edit a file from a remote folder (for example an SMB share) in another app and then come back, my changes don't get uploaded. They only reach the server after I leave that folder's window and switch back to it. Coming back from the editing app should be enough to write the edited copy back to the server.

Right now the write-back of an edited local copy seems to be triggered only by moving between windows. The existing test helper gets there by opening a second window and calling switchToWindow(0) before waiting for RemoteSynchronizer.syncEntries to drain. FileExplorerActivity has no onResume override, so returning from an external editor does nothing. Resuming is the real signal that the other app is done. So I'll override onResume, call super, and if PathUtils.isRemotePath(getCurrentPath()) is true, ask SyncManager.getInstance() to checkUpdate(). I keep the remote-path check so local browsing doesn't pay for a sync pass. Whether checkUpdate is cheap and harmless when nothing has changed still needs a look.

In the test I'll keep the ActivityController from setup so I can run pause().resume() in a new returnFromApp helper. The wait on syncEntries moves into a shared synced() helper. The edit test should then see "second" on the server after returnFromApp alone. The other test should now call returnFromApp before returnToFolder and still find "first" on the server. This checks that the extra resume doesn't upload what that case must not upload.